The tree-building code in TreeGenerator, like several other classes, still casts values that come out of typed collections and lookups: nodes from the list, the list from docList. These casts are redundant and cause compiler warnings. The wanted outcome is the same behaviour without the needless casts, so the code is cleaner and real warnings stand out.

In TreeGenerator the loop that rebuilds the root takes each entry from tmpList and casts it to Node. The later loop takes each level from docList with an (ArrayList<Node>) cast and each element again with (Node). tmpList is probably declared as a list of Node, and docList as a list of such lists, since the rest of the file uses them that way. If so, both casts only repeat what the compiler already knows, and the one to ArrayList<Node> is probably the kind that draws a warning. Dropping them leaves the logic untouched: the id 1 root check, the loop starting at index 1, and the getDroit and getType tests all stay as they are.

I am making this same cleanup in many files, such as casts on getLoadedGraphicNodeMap().get and NodeList.item. So I only remove casts where the declared type already matches. Where the source is raw or Object, like it_contour.next(), the cast has to stay. No test is needed beyond the code compiling cleanly and the tree coming out the same as before.